The calendar screen relies on two workarounds that make it fragile. The day view's pages are kept by the activity, so every switch between views must find and remove them by hand. Refreshing the schedule after an event is added only works by briefly swapping the activity's data list. Each view should look after its own state, and adding an event should still show it straight away in every view.

Right now `showView` walks every fragment in the activity's fragment manager and removes the ones whose id is `pgr_calendar_dayView_pager` before it replaces the content frame. It has to do this because `CalendarDayViewHolder` builds its `MyPagerAdapter` on `activity.getSupportFragmentManager()`. I am moving that adapter onto `getChildFragmentManager()`. The pages then belong to the holder and are torn down with it, so `showView` can become a plain replace plus `commitNow`.

The refresh path has a similar problem. The schedule's adapter holds the same list object as `calendarData`. `eventAdded` clears the adapter and then refills it from `getCalendarData()`, which means it clears its own source first. That is why the activity currently points `calendarData` at the fresh rows during the call and swaps it back afterwards. I would rather fix this inside `eventAdded`: copy the activity's rows before clearing, then add the copy. The activity can then always clear and refill `calendarData` in place, before it checks which fragment is showing, and `moveToDate` reads the fresh rows.

Tests should cover two things. First, an added event appears on its day in the schedule, the day view and the month view. Second, switching away from the day view and back leaves no stale pages.